Several screens' permission callbacks each extend an ActionTask, but those come from different packages with differently named hooks for the same events. The battery screen's callback should use the single shared permission ActionTask and its common hook names, so that the permission flow can drive every screen the same way.

BatteryPermissionCallback currently extends the ActionTask from app.helper and overrides openAutoSettings, showAutoStartDialog and onBatteryPermissionChanged. Other screens do the same thing under other names: onLaunchAuto, requestStoragePermission, onFinish, and so on. The cause is that each screen is tied to its own base class, so the shared permission steps cannot call one set of methods. I am moving the import to permission.ActionTask and renaming the overrides to that class's names. openAutoSettings, which starts AutoUtil with permissionType 1 and request code 1, becomes onAccessibilityClick. showAutoStartDialog, which calls AutoUtil.launch, becomes onWindowClick. onBatteryPermissionChanged, which clears killAll, becomes onAllGranted. The method bodies stay as they are.

A wrapper that forwards the old names would keep the duplicate base classes alive, so I rename the overrides directly. With @Override in place, the compiler will flag any name that the new base lacks. The lock list, deep clean and junk callbacks get the same rename. app.helper.ActionTask probably has no other users, but that still needs checking. A test should confirm that each shared hook reaches the matching behaviour: request code 1 for accessibility, AutoUtil.launch for the window hook, and killAll cleared when all permissions are granted.